The device module no longer builds against the current shared UI widgets. The watch header screen calls methods on its two feature items and on the parent's title bar under names those widgets no longer provide. It needs to compile again and behave exactly as before. The first item shows the connection state and opens device info with the device title when tapped. The second shows battery as a percentage or "--". A pending firmware update shows a dot and a hint, and both clear otherwise. This screen is one of several device screens that need the same catch-up.

Right now the watch header fragment drives two feature item widgets. featureItem1 gets a connected or disconnected icon plus a text from setContent. Its click handler builds an Intent for DeviceInfoActivity and puts the parent DeviceWatchFragment's title under KEY_PARCELABLE, read through getTitleText on the title bar. featureItem2 gets the battery text from setContent. That is "$power%" when power is greater than zero and "--" otherwise, both from the stored REMAIN_POWER property and from the power request callback. onFirmwareUpdate calls setRedDotVisible and setTip, both keyed on DeviceCenter's isPendingRefresh, and passes an empty tip when nothing is pending.

The problem is purely about names. The shared widgets now use a different vocabulary. The feature item sets its main text with setValue, its dot with setDotVisible and its secondary line with setHint. The title bar reads its title with getTitle. Other device screens are moving to the same surface in the same pass. UnBindForCodeActivity moves to setRightText and setRightClickListener on the title bar, and the choose-device adapter uses getDevice on the device service. So I'm switching every call site in this fragment to the new names. Adding aliases back into the widgets would leave two names for the same thing and delay the cleanup. Keeping call sites in step with one API is cheaper over time.

I want the behaviour to stay identical, so I'm not touching any conditions. The power check stays strictly greater than zero: zero and negative values both show "--", and only positive values are written back through setDeviceProperty. The failure path of the power request still leaves the battery text as it was. The firmware handler still passes an empty string to clear the hint when no refresh is pending. It still evaluates isPendingRefresh separately for the dot and the hint, same as today. All three connection branches (CONNECTING, CONNECTED, the else case) keep their icons and strings, and CONNECTED still triggers requestPower.

One thing I still need to check is the return type of getTitle against the old getTitleText. putExtra is overloaded, so if the type moved between String and CharSequence, the extra would be stored under a different type. DeviceInfoActivity would then read null from KEY_PARCELABLE. I also need to confirm that setHint with an empty string hides the hint line rather than showing an empty row. The old setTip had to behave that way for the clearing logic to work.

For verification, the module should compile. A UI or instrumentation check should then cover a few things. The connected, connecting and disconnected states should each show the right text in featureItem1. featureItem2 should show "--" for a zero or negative REMAIN_POWER and "N%" for a positive one. Toggling isPendingRefresh should show and then fully clear both the dot and the hint. Tapping featureItem1 should launch DeviceInfoActivity with the parent's title string in the extra.